The payment-method screen shows every online method as a single "Online Payment" row, but no test checks what choosing that row saves on the order. We want coverage confirming that picking it closes the screen and stores the first online method the server lists as the order's preferred payment mode.

The existing payment test opens `PaymentMethodChangeActivity`, picks "Card on delivery", and checks three things: the result is OK, the result intent carries the method name, and the order's `preferred_payment_mode` id becomes 7. The other visible choice is the collapsed online row. It is one row standing for a list of online methods, so it is less obvious which id it should save. That is the behaviour most likely to drift unnoticed. My understanding is that it should stand for the first entry of the server's list, which in the test server's data is probably id 4. I still need to confirm that against the fixture.

I'll extend the same test instead of writing a new one. The order and the `asked.intent` already exist there, and switching from card to online also shows the saved mode really changes. The rows load asynchronously, so I must wait until the "Online Payment" text appears before looking it up. The text view itself may not be the clickable element, so I'll click its enclosing row through `Orders.row`. Then I'll wait for the activity to finish and assert that the order now holds id 4.